The page-token callables, including the review one, still type their Room query as the opaque `r3.v_2`. The rest of the package is moving to the real Room type names. This callable should match its DAO so that it still compiles and the code stays readable.

Right now `ReviewPageTokenCreatedCallable` holds its statement as `r3.v_2`. It takes that type in its constructor and copies it into a local in `call()` before handing it to `qa.x0_2.x` along with the DAO's `__db`. `ReviewNextPageTokenDao.getCreated` is moving over to build its statement as a `RoomSQLiteQuery` and pass it straight into this constructor. So the field, the parameter and the local have to move to the same type. If they don't, the call site either fails to compile or keeps the unclear name alive.

I only change the types and add the `androidx.room.RoomSQLiteQuery` import. The cursor handling and the `Date` conversion stay as they are, and `qa.x0_2.x` is left alone for now. The Chat, Supplier, Help, Post and Team callables need the same edit. `ProductListQuery` and probably other Room users need the matching `RoomDatabase` rename. A test should check that `getCreated` still returns the newest `created` date for a key and returns null when no row matches.